Credential parsing breaks on devices with a Turkish or Azerbaijani default locale. There, a "type" such as "linkedin" upper-cases to a dotted capital İ, so it never matches the credential type name and parsing throws. The type should resolve the same way under every device locale.

Today `buildModel` upper-cases the "type" string with the no-argument `toUpperCase()` and passes the result to `Credential.CredentialType.valueOf`. That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes "İ" and not "I". Any type name containing an "i" then fails to match its constant, and `valueOf` throws `IllegalArgumentException`, the same path an unknown name takes. Names without an "i", like "facebook", are probably unaffected, which would hide the bug in most testing. The fix is to pass a fixed locale so the mapping no longer depends on the device. `Locale.US` works, and `Locale.ROOT` would do equally well. Lowercasing the constants instead would not help, because the same locale trap applies in reverse.

The same upper-casing pattern exists in a sibling `CredentialBuilder`, and it needs the identical change. Other builders probably do the same and are worth a search. A test should set the default locale to `tr-TR` and check that a lowercase type containing "i" still resolves. It should also check that an unknown name still throws.